The launch test checks that the app reaches the main screen with both story databases copied, but it never checks that the user sees a progress dialog while that first-run setup happens. If the loading indicator stopped appearing, the suite would not catch it. The launch test should also cover it.

Right now launcherReachesMainScreenWithStoryLoaded launches through AppRun.launch() and takes the MainActivity. It then checks that storyone.sqlite and nbStory.sqlite exist as files under the database path, and it checks the story ids. Nothing in it looks at what the user saw during the copy. The launcher probably shows a ProgressDialog while the databases are prepared. That dialog is part of the launch job, so the test should pin it down.

Robolectric keeps track of dialogs. ShadowDialog.getLatestDialog() returns the most recent one, so I can assert it is a ProgressDialog without touching the app code. I make this assertion first, right after launch, because any later dialog would replace it as the latest. I check only the dialog's type and not whether it is still showing, since it is probably dismissed once loading ends. The test needs imports for ProgressDialog and ShadowDialog. The new StoryHand, StoryAuto and MainScreen tests cover their own jobs separately.